On the proposal detail screen, pulling to refresh on the 办理结果 (handling result) tab never finishes: the refresh spinner keeps going. That tab has no data. A pull there should end promptly and show the usual no-data message, so users are not left waiting on an endless refresh.

Today onChanged in ProposalDetailActivity reads only message.what. It handles 20 by asking for request 515, and 23 by showing a progress dialog and requesting 516. Every other code does nothing. The result-tab fragment asks its host with message 9 when pulled, as GovernmentOnlineFragment does. That message falls through the switch, so nothing ever answers the pull and the pull-to-refresh layout stays in its refreshing state. There is no request to make for this tab, so issuing a network call would be pointless. The simplest answer is to reply to 9 with 21. The fragment already treats 21 as "tab is current, there is no data". On the fragment side, its 21 handler must also call onRefreshComplete, or the reply still leaves the spinner running. I also need to update the class comment and the onChanged comment to list 9.

Message 21 also arrives when the tab becomes current, with no pull in progress. Calling onRefreshComplete then should be harmless, though I should confirm the library tolerates it. A test should open the detail screen and switch to 办理结果. It should then pull that fragment's pulltorefresh view, let the looper idle, and assert that the refreshing label no longer shows.